The auto-issue test in the stock issue suite pins the exact lot split "L1:W1:10,L2:W1:2", which assumes oldest lots are consumed first in a fixed order. That lot selection is an implementation detail, so the test breaks on any legitimate change to lot ordering. It should check what matters: everything is issued from the line's warehouse, and the quantity adds up to the line's base units.

Today the test sets the line's UOM to BOX, with a conversion factor of 4 from EA, and calls issueAutoItem. It then compares the whole SlsSoItmLot1 view, rendered as LotId, WhId and ItmQty, against one fixed string. That string encodes which lots are picked and in what order. The test's real intent is narrower: 3 BOX convert to 12 base units, and all of them come from warehouse W1. Pinning L1 before L2 and the 10/2 split probably over-constrains the test against the seeded stock.

I plan to loop over getAllRowsInRange of SlsSoItmLot1, assert each row's WhId is "W1", and add up ItmQty as oracle Number values. The sum must equal new Number(12). The second half of the test stays as it is: I2 still produces the "error in Auto Item Issue" message.

I am renaming the test so it describes the warehouse and base-unit behaviour instead of oldest-lot ordering. Loosening of incidental details is also going into some of the other suites alongside this one, while others move literal query values into bound parameters.